The crash-reporting log sink imports its storage and logger types under aliases (DriveStorage, Logger2) that hide their real names, MileRoStorage and Log2. This makes the code misleading and harder to search. It should refer to both types by their actual names, with no change in behavior.

CrashlyticsLogTree imports MileRoStorage as DriveStorage and Log2 as Logger2. It then uses those aliases in three places. One is the type of the logSink property. Another is the Koin lookup `get<DriveStorage>(DriveStorage::class, null, null)`. The other is the error call when GlobalContext.getOrNull() returns null. The name DriveStorage suggests a different kind of storage, so a reader searching for MileRoStorage users will probably miss this class. I plan to drop both aliases, import the types directly, and use the real names everywhere the aliases appear.

This is only a rename. Koin still resolves the same class, and the constructor still logs "KoinApplication has not been started" and throws NullPointerException when Koin is not started. I need to check that nothing else in the file still uses the old alias names. It should still compile, and existing tests for construction with and without Koin started should keep passing as they are.